The gloss field keeps its typed words in its own small text class, and that class repeats the text type the gesture field already uses. We now want gloss entered text to use that shared Text_XYZ type throughout, so there is one text model and one set of bugs to fix. The toolbar helpers that create gloss events and slide typed words aside when an entity's start or end is dragged must keep working with the new type. Placement and sizing of gloss words on screen must not change.

This class reads and changes the gloss field's typed words in several places. When a gloss event is created from a selection, it takes `enteredText.getSelectedText()` and returns early if that is empty. It treats the first and last elements as one span and then re-lays out the words between the neighbouring entities. When an entity's end or start is dragged, the code near lines 1152 and 1904 collects texts with `getSortedEnteredTextInInteval2`, measures them with the font metrics, and moves them by calling `setStartCoord` and `setEndCoord`. Each of these places declares its lists and loop variables as the gloss-package `Text`.

EnteredText is moving to `Text_XYZ`. Its backing list, `getEnteredText`, `addText`, `removeText` and `getPrecedingText` all use that type now. So `getSelectedText` and `getSortedEnteredTextInInteval2` probably return `ArrayList<Text_XYZ>` too, and I should confirm that. An `ArrayList<Text_XYZ>` cannot be assigned to `ArrayList<Text>`, so this file stops compiling until its declarations follow. I will retype every local list and loop variable to `Text_XYZ`. The import of the gloss `Text` goes away, and I need to make sure `Text_XYZ` is imported from the gesture field package.

I could keep `Text` and convert at the boundary, or declare the locals with a wildcard. Conversion is wrong for this code. EnteredText documents that it hands back its live list, and the layout routines work by calling setters on the elements they get. Copies would take the new coordinates and leave the stored words where they were. A wildcard or common supertype would still need the setters, so it adds indirection for nothing. Using the concrete shared type is the simplest choice that keeps the mutations landing on the real objects.

The logic itself stays the same: the same comparisons, the same buffer constant `Util.MTB_TEXT_BUFFER`, and the same fallbacks. When the available width is zero or less, every text goes to the midpoint of the gap, so a gap from 100 to 120 puts every text at 110. When space is short, widths are scaled by available over requested; a requested width of 100 with a factor of 0.8 makes a 30-wide text advance 24 plus one buffer. After a drag, if the widths do not fit, the texts keep their current coordinates. The selection still counts as one span only because the list is in coordinate order, and the new type does not change that. What matters is that `Text_XYZ` really has `getText`, `getStartCoord`, `getEndCoord` and both setters with the same meaning. Painter already calls `isSelected` on it and SignStreamSegmentPanel calls `getSS3Item`, but I still need to check the coordinate accessors and their double types.

The other users move together with this file. SignStreamSegmentPanel's export loops switch to `Text_XYZ`, and Painter's two gloss-text draw methods take `ArrayList<Text_XYZ>`. Painter also moves from `Compoundable` to `Compoundable_XYZ`, so this probably belongs to a wider merge of gloss types into the `_XYZ` family. After this I should search the project for any remaining reference to the gloss `Text` before it can be deleted.

A test should pin down the coordinates, not only compilation. Create a gloss event from a selection with words on both sides and check their start and end coordinates against the current results. Cover the case with no room, where everything lands on the midpoint, and the scaled case. Drag an entity's end across a typed word, and separately its start, then check that the words in the shared `enteredText` list moved. That last check is the one that would fail if anything ever copied the elements.